The upload service will no longer build against the rest of the project. Its calls into the multipart uploader, the video compressor and the reactive subscription chain use method and type names that are unclear and no longer match those helpers' current, readable APIs. Other services are being brought in line in the same way. The service should compile and behave as before: compress a video, upload it or an image with the same headers, form fields and file part, and handle the server reply the same way. Readable callback names matter so this upload path can be maintained at all.

This service builds multipart uploads in three places: a direct video upload, an image upload and the upload that runs after video compression. Each one creates a MultipartUploader, sets a "User-Agent" and a "Test-Header" header, adds form fields such as "cmd" and "jid", attaches the file under "uploaded" and reads the server reply as a string. Today it calls addHeaderField and finish for this. The compression path also chains calls whose names tell me nothing: source and target on the compressor, then a(new e.c.a_2()), a(e.a.b.a_2.a()) and b(new j<...>), with callback overrides named a() and B_(). The import e.j is just as unclear.

The helpers these calls go to are being moved to descriptive names, and the compressor returns a standard RxJava observable. So the unclear names stop resolving and the file stops compiling. The other services get the same treatment, and I can use their mappings as a guide. In the offline message service the unclear scheduler e.a.b.a.a() becomes AndroidSchedulers.mainThread(), the e.c.a action becomes rx.functions.Action0 with call(), and the j subscriber becomes a Subscriber. I follow the same mapping here so the codebase stays consistent and no local wrapper is kept around the old names.

For the uploader I switch to addHeader and finishAndReadResponse, with the same arguments, in all three places. The header values, the form fields and the file part name stay as they are. For the compressor I use input and output in place of source and target, doOnSubscribe with an empty Action0.call(), and observeOn the Android main thread where the unclear scheduler call was. I subscribe with a Subscriber<VideoCompressor.CompressedVideo> whose onCompleted stays empty, whose onNext holds the existing upload body unchanged, and whose onError keeps printing the stack trace. I take the method-to-callback mapping from where each override sits: the no-argument one becomes onCompleted, the one taking the compressed video becomes onNext and the one taking a Throwable becomes onError. I need to check that mapping against the compressor's real return type once it builds.

The behavior inside the callbacks must not move. A null response still ends the attempt without an API request or a toast, as the comment in the direct video path says. A non-null reply is still parsed as JSON, and the "link" field is still read in the post-compression path. The image path still prints the raw reply. The upload still uses uploadpath, the compressed output, rather than the original "value" path, and the existence check on that file stays in front of the upload. One thing still needs a look: observeOn now names the main thread explicitly, so I should confirm where the network work inside onNext actually runs. I don't change that here.

Other parts of the project have to match. MultipartUploader must expose addHeader and finishAndReadResponse, and VideoCompressor must expose input, output and compress returning an observable. RxJava and RxAndroid must be on the classpath so that rx.Subscriber, rx.functions.Action0 and AndroidSchedulers resolve. Any leftover callers of the old uploader method names elsewhere would break, so I search for them.

First, a test should pin down that the module compiles. Beyond that, a fake MultipartUploader or a local server can confirm that each upload sends both headers, the "cmd" and "jid" fields and the "uploaded" file part. A null reply should produce no follow-up request, and a JSON reply with "link" should be picked up after compression. A compressor that emits an error should reach onError without crashing the service.